The fonts for report descriptions and tables on screen, and for the printed report (page numbers, descriptions, column headers and rows), are not part of the font scheme. Callers can't get them from it the way they get the default, tiny or header fonts. They should come from the scheme with fixed plain and bold Dialog sizes, so report screens and printouts share one place for their fonts.

FontScheme already holds named Font fields such as tinyFont (Dialog, plain, 7), defaultFont and headerFont, each with a getter and, for some, a setter. Nothing covers report text. I add seven fields. For the screen there are desFont and tableFont (plain 12) and tableHeadFont (bold 12). For print there are pageNumberFont (plain 8), printDesFont (plain 10), printHeadFont (bold 9) and rowFont (plain 9). I give them getters only, since no one needs to replace them yet. I group them under short Javadoc headings that separate screen fonts from print fonts, because the sizes differ between the two media.

I keep them as ordinary instance fields on FontScheme. The other modules use static fields filled by reflection from a resource, through BankClientFontCaptain and WrtcFontCaptain. Switching FontScheme to that pattern would change how its current callers reach it. The report code that now builds its own fonts probably has to switch to these getters; I still need to check those call sites. A test should pin down each getter's family, style and size, so bold headers and the smaller print sizes don't drift.